The ranking screen, with its week, month, season and prize tabs, still uses the old third-party pull-to-refresh list. That list's API is made of unclear single-letter methods and a single-letter listener interface, so the refresh and paging flow is hard to read or change. Other screens are moving to the app's own paged refresh list. The shared action-listener callback is also being renamed. The ranking screen should use the same list widget and callback names as those screens. Loading, paging, tab switching, the today-join filter and prize clicks should behave exactly as they do now.

Right now the screen holds a `PullToRefreshListView` and implements the library's `i` interface. Setup, each tab switch and the today-join toggle all go through calls whose names say nothing. `a(adapter, true, this, true, theme)` binds the adapter. `r()` starts a reload, and the list then calls back into the activity's load method, which sends `requestType` and `todayJoin`. `a(currentPage, totalPage, isUp)` closes a page load once `onRequestResult` has parsed `param2`. `q()` ends the refresh state when the user asks for more and there is none. Two calls named `a` with different meanings make this file easy to misread.

The need is partly readability and partly consistency. Manager, qiuba list and qiuba detail are all switching to the app's `PagedRefreshListView` and the `OnPageLoadListener` interface. On that widget the same four operations are called `bindAdapter`, `refresh`, `onPageLoaded` and `stopRefresh`. The `ActionListener` callback is also becoming `onAction`, as it does in the qiuba list screen. If this activity keeps `onItemClick` with `@Override`, it probably stops compiling once the interface changes. So the rename here is required, not cosmetic.

I'm doing a one-for-one swap, keeping every argument and its order. `bindAdapter` gets the same adapter choice, the two booleans, `this` and `ThemeUtils.getRefreshTheme()`. `onPageLoaded` gets current page, total pages and the direction flag. I could wrap the old list behind a thin adapter class with readable names, but that leaves two layers and the library dependency in place. It would also make this screen differ from the others that now use the widget directly. The pull-down handler `b()` keeps its name, which suggests the new listener still declares it. I still need to check the listener and the load-more signature against `OnPageLoadListener`.

Several edge cases have to keep working. A response with a code other than 100 still reaches `onPageLoaded` with pages 0 and 0, and that is what clears the spinner, so the new widget must treat it the same way. The direction still comes from stripping "load" from `param2` and comparing the rest to "1", so the widget must read `isUp` with the same meaning. Switching to or from the prize tab rebinds either `prizeAdapter` or `rankAdapter` and then refreshes, so `bindAdapter` must be safe to call again on a live list. When there are no more pages, the toast "没有更多数据" shows and `stopRefresh` must end the pending load.

Other places have to change too. The layout behind `R.id.refreshListview` has to declare the new widget class. Otherwise the cast in `initViews` fails at runtime even though the code compiles. The imports for `com.handmark.pulltorefresh.library` go away here and in the sibling activities. The library can probably be dropped from the build only after every user is migrated, which I still need to confirm.

A test should cover the following. First load and each tab tap trigger a request with the expected `requestType`. Toggling the today-join box reloads with `todayJoin` set to 1 when checked and 0 when not. A "load1" response passes `isUp` as true, and other values pass false. A failed response still ends the refresh. Asking for a page beyond the total shows the toast and stops the refresh without sending a request. Tapping a prize row still opens its detail through `onAction`.